Entering a live lesson of this room type only asks for permissions: when they are granted, nothing opens. The lesson should open its large class with the user's id in it. The room, the teacher and the room server should all come from the course, with a fallback server when the course has none, so the class can actually connect.

Today setmCourseInfo stores the course, takes the time, and overwrites the two 30-second heartbeat defaults with the config's intervals. It never sets the SDK host or port, the room id, or the teacher id, so anything the large class reads from GlobalParams for those stays unset. The live detail screens will now build a bare CourseInfo. It has the class id, the name, the teacher id and an empty ConfigBean, and it goes to ZegoLargeActivity. That config carries no SDK block, so I can't read the host from it unconditionally.

I'll derive these values inside setmCourseInfo, after the heartbeats, rather than have each caller set them. That way every path that sets a course gets them. When getSdk() is null, the host comes from the largeclass.host system property, with a local default, and the port is null. I keep the existing behaviour where a null course or config throws after mCourseInfo is already replaced, and I update the doc comment to match. A test should open the lesson and check that the room id equals the class id, that the teacher id matches, and that the host falls back to the setting when there is no SDK block.